The compass smoothing does the opposite of what it is meant to do. Each new reading carries most of the weight, so the needle barely smooths anything. Each update should move only a quarter of the way toward the new azimuth or magnetic value, and steps of one degree or less should be ignored so the display stops jittering.

The doc comment on smoothingFactor (0.25) in FieldsCompassActivity says it is the weight the previous smoothed value keeps. That means each new reading gets three quarters of the weight, and the needle snaps to the target almost at once. The test reflects this: after a -90° rotation it expects "90° E" and a currentRotation of -90 within 0.5, and it accepts either "49 µT" or "50 µT" for a 50 µT field. I am flipping the meaning so the factor is the weight given to each new reading. I am keeping the single factor for both azimuth and magnetic values rather than splitting it, and I am fixing the comment to match.

I am also dropping any step of one degree or less, so small corrections stop nudging the needle. In the test the value probably gets several blending steps from the feed. Each step closes a quarter of the gap, and the approach stops once the next step would be 1° or less. That leaves the rotation near -86.2 and the label at "86° E", short of 90. The test should pin that stopping point with a tight 0.05 tolerance. The magnetic reading now settles at a definite "49 µT", so the loose either-value check becomes an exact assertion.